The clutter STC/FTC mode codes for auto (0x11), harbor (0x22) and manual (0x00) are hard-coded as raw numbers in the radar IO code, the main radar component and both control panels. Name them once in the radar settings and use those names everywhere. That way a code can't drift between the place that stores it, the place that sends it to the radar, and the place that reads it back for the UI.

Right now SetClutter_STC_FTC_Mode in RadarIO tests `mode==0` and `mode==17` and builds "2480000d", "2480110d" or "2480220d", with anything else falling back to the "22" buffer. RadarMain stores and sends 0x11, 0x22 and 0x00 for the auto, harbor and manual events. PnlRadarControls and PnlRadarControlsDataKlok compare radarClutterSTC_FTC_Mode against 0x22 and 0x11 to pick the radio button. The same values appear in decimal in one place and in hex in others, and a comment has to explain that 17 equals 0x11. That is fragile. I'll put CLUTTER_AUTO_STC_FTC_ON, CLUTTER_HARBOR_STC_FTC and CLUTTER_AUTO_STC_FTC_OFF on RadarSettings, since that class already owns radarClutterSTC_FTC_Mode, and import it into RadarIO.

The values must stay 0x11, 0x22 and 0x00, because saved profiles probably already hold those integers. I keep the else-branch fallback to "22" unchanged, so harbor and any unknown value still send the same buffer. A test should check that each constant produces its exact send buffer, that some other value still yields "2480220d", and that the panels select the same buttons as before.